Avatar images are loaded from a server address written out by hand in several screens, and the adapter uses a different host from the fragments. Avatars should load from the same backend the rest of the app talks to, so that switching servers doesn't leave some screens pointing at the wrong one.

In the track fragment, when a user is signed in and the person has an avatar_image, I build a GlideUrl from a literal address plus "/api/users/image/" and the image id, and add a Bearer Authorization header from user.accessToken. The same literal prefix is repeated in FragmentShowPeople and FragmentSettings. PeopleAdapter has a different host in its copy, so one screen probably fetches avatars from somewhere the API calls don't go. The root cause is that each call site spells out the base address instead of sharing it.

RestApi already holds BASE_URL for the REST client, so I'll import it and build the address from it plus the same path, rather than adding another constant. The header, the non-null checks and the Glide load stay as they are. BASE_URL is joined directly to a path that starts with a slash, so it should have no trailing slash, which I need to confirm. Doing every avatar site together keeps them in line. A test should check that the built URL starts with RestApi.BASE_URL and ends with the image id.